The network data classes put their JSON field-name annotations through an unclear `pg.b_2` type rather than Gson's standard serialized-name annotation. Anyone reading a request class such as `PaymentOrderRequest` cannot easily tell what controls its wire keys. The classes should use the standard Gson annotation so the mapping is plain, while every key stays exactly as it is now.

Right now `PaymentOrderRequest` imports `pg.b_2` and puts `@b_2("amount")`, `@b_2("code")`, `@b_2("currency")` and `@b_2("purseId")` on its four fields. The name says nothing, so a reader has to chase the import to learn that these set JSON keys. Gson already provides `com.google.gson.annotations.SerializedName` for exactly this, so I will import it and swap each annotation for it. The string values stay identical, so the request body keys do not change. The class comment notes that the currency goes out as the enum constant name, and that behaviour is left alone.

The same swap is needed across many DTOs, in both Java and Kotlin: the social attach requests, the support requests, the notification token request, the search and ticket responses, and others. I still need to search the whole project for any remaining `b_2` use. I also need to check whether Gson actually honours `b_2`. If it does not, the current keys may differ from what these classes intend. A test should serialize a `PaymentOrderRequest` and check that the output contains exactly the keys amount, code, currency and purseId.